The rounded-background text span has parameter names that say nothing: getSize takes charSequence, i, i2, and draw takes charSequence, i, i2, f, i3, i4, i5. Anyone reading the rendering math has to keep mapping these onto the framework's meanings of text range, x offset, line top, baseline and line bottom. The comments even refer to "baseline i4". The goal is for the span's overrides to use the standard, descriptive parameter names so the layout arithmetic reads directly. How the span measures and draws must not change, and neither must the forwarding to the IpChange dispatcher.

Right now getSize(paint, charSequence, i, i2, fontMetricsInt) swaps the paint's text size to mTextSize. It measures the range from i to i2, adds twice mRadius, caches the result in mSize, and restores the size. draw(canvas, charSequence, i, i2, f, i3, i4, i5, paint) builds a RectF from f to f + mSize. Vertically it spans from i4 + ascent − paddingY to i4 + descent + paddingY. It fills that as a round rect, then draws the text at f + mRadius, at i4 − 3. Both methods pass everything to ipChange.ipc$dispatch whenever a patch object is present.

The only real problem is readability. The names carry no meaning, so a reader has to recall that in ReplacementSpan.draw the float is the x offset, the fourth int is the baseline y, and the third and fifth ints are the line's top and bottom. The comment "around baseline i4" proves the point: it needs a lookup before it makes sense.

I'll rename the parameters to the framework's own names. In getSize that means text, start and end. In draw it means text, start, end, x, top, y and bottom. I'll use these throughout the bodies, and update the comment so it speaks of baseline y. I'm choosing the framework names over anything of my own, such as "baseline" for y. That way the signatures read exactly like the ReplacementSpan documentation and IDE hints, and readers can check the arithmetic against the docs without translating.

The dispatch calls need care. The descriptor strings, such as "draw.(Landroid/graphics/Canvas;…IIFIIILandroid/graphics/Paint;)V", describe only types and must stay exactly as they are. The Object[] arguments must keep their order: this, canvas, text, start, end, x, top, y, bottom, paint. They must also keep their boxing: Integer for the ints and Float for x. If the order or a box type drifts, a patch receiver would silently get different values. Since top and bottom are unused in the local draw body, a misordering there would go unnoticed without checking. Renaming a parameter is source-only for Java overrides, so callers and the framework are unaffected.

The same tidy-up applies to the other files being touched alongside this one. These are onMeasure in the max-height list view, the getChild override in the custom adapter, and onDataUpdate in the component interfaces and QAView. The interface and implementation names there should match. A couple of redundant casts come off as well, for example around JSON.parseObject with a class argument and getChild, which already returns QuestionEntity.

Behaviour should come out identical, so there is nothing new to test beyond what already exists. If anything is pinned, a rendering check of the span is worth having. getSize should return measureText at mTextSize plus 2·mRadius; with a 40 px measured width and radius 6 that is 52. The host paint's text size should be restored afterwards. draw should position the rect and text relative to x and the baseline y, not relative to top. A dispatch test with a stub IpChange could confirm that the argument array order is unchanged.